Paging in the stamp book's check-in list is broken. When a further page of check-ins arrives, the list does not show the new rows properly: only one row past the old end is refreshed, and the stored row count grows far too fast. For example, 20 shown plus 30 loaded is counted as 50. Later pages then rely on a wrong count. The new rows should appear as proper insertions, and the count should match the rows actually loaded. The stamp book's pull-to-refresh handling should also use the standard SwipeRefreshLayout listener, as the favourite tabs now do.

Today StampBookCallback serves three requests, picked by mode: the first check-in page (0), a further check-in page (1), and the prefectures list (any other value). It also ends pull-to-refresh through refresh.RefreshListener's stopRefresh, which calls setRefreshing(false) on the fragment's check-in swipe layout. Every branch reads the loader's data through getList(), and that is where the paging trouble starts.

In mode 1 the code stores the loader's list on the fragment and tells the adapter's observable that one row changed, at the old size. It then sets the new size to the list's size plus the old size. The old comment assumes getList() returns only the new page. The loader's list actually holds every page loaded so far and is the same list the adapter shows, so the old size gets counted twice. Twenty shown and thirty loaded becomes fifty, and later page offsets or thresholds built on that count drift. Only one row is reported, and as a change rather than an insertion, so RecyclerView never animates or lays out the rest of the new rows correctly. The real rows past the old end are simply untracked.

The fix follows from the list being cumulative. The new rows are the positions from the old size up to the current list size. I want to call notifyItemRangeInserted on the adapter with the old size as the start and the difference as the count, then set the stored size to the list's size. I call the adapter method directly rather than reaching into its observable field, which is the normal RecyclerView path. I considered keeping a change notification over a wider range, but the rows did not exist before, so insertion is the accurate event.

I also read the lists through loadItems() instead of getList(), in all three branches. On MujiNewsListManager, getList() belongs to the subclass, while loadItems() appears to be the base loader's accessor. The managers used here are probably plain ServerListLoader instances, but that still needs a look per manager. In MujiNewsListManager, loadItems() is described as reading back from the cache. So I need to confirm it returns the same accumulating list the adapter holds for the check-in and prefectures managers. Otherwise the insertion range would not match what the adapter shows.

For the refresh listener, I switch to SwipeRefreshLayout.OnRefreshListener and rename the method to onRefresh, keeping the same body. That matches FavoriteArticleResponseHandler and the new event-tab callback. Wherever refresh.RefreshListener or stopRefresh is still referenced for this callback needs to follow. The fragment's swipe layout should probably register this callback with setOnRefreshListener, which I will check.

On edge cases: an empty further page gives an insert count of zero, which RecyclerView accepts. I expect the list to only grow between mode 0 and mode 1, since mode 0 resets the stored size from a fresh list. A test should cover a first load of 20 rows followed by a further load that brings the list to 30. It should assert that the adapter receives an insertion at 20 with count 10 and that the stored size is 30, not 50. A second test should check that an empty further page leaves the size unchanged. A third should check that onRefresh clears the refreshing state on the check-in swipe layout.